The invoice query's details tab sends the chosen invoice's number to the server under the key stockNumber. The query therefore filters by stock number instead of by invoice. The tab should ask for one invoice's goods lines by its invoice number, so it shows the right lines.

Right now getData in InvoiceDetailsFragment builds the page request from accounts, pageSize and currentPage, then puts the number the user picked under stockNumber. Both applyNumber and prodCode go empty. The number this tab receives is an invoice number. The summary tab's list items carry invoiceNumber, and the details lines carry their own stockNumber per row. So the server probably reads the value as a stock filter and matches the wrong rows or none. The fix is to send the same value under invoiceNumber and update the doc comment to match. The blank or whitespace-only refusal in getData should stay as it is.

I am not moving the value into applyNumber. That key names an application, not an invoice. It is still worth checking what the endpoint expects for applyNumber. A test should pin down that the request carries invoiceNumber with the given value and no longer carries stockNumber, and that a blank number still sends nothing.